The activity base class in `ui.BaseActivity` calls track deletion, download removal, and a check for whether stored data paths need resyncing under names that the music data utilities do not provide, so those calls don't resolve. These entry points are needed so the UI can delete tracks, remove downloads, and resync paths after an SD card remount.

`ui.BaseActivity` calls `deleteTrack`, `deleteDownload`, and `isDataPathSyncNeeded` on `MusicDataUtils`. The class already has `confirmDeleteTrack` and `confirmRetrieveTrack`, which do the confirm-and-act work. I could rename those two, but other callers probably use the current names. Thin forwarders are safer, and they match what I'm doing in `PlaylistUtils`, `DownloadUtils` and the other helpers. `deleteDownload` maps to `confirmRetrieveTrack`; the pairing looks odd, but I'm following what BaseActivity expects.

The path check is new logic. `MusicDatabase.syncDataPaths` stores paths that include the SD card's volume name, and on API 23 and later that name can change between mounts. So the check returns true only when `Build.VERSION.SDK_INT` is at least 23 and `isSdCardAvailable()` holds. Without a card there is nothing to resync. Tests should cover both sides of the SDK boundary, card present and absent, and confirm each forwarder reaches its target.